The per-game marking panel, with its three checkboxes for column 1, the middle column and column 2, is hard to read and easy to get wrong. Column identities appear only as bare codes (4, 2, 1), checkbox states as bare 0/1/2, and font styles as raw integers. The one comment that explains the states contradicts what the code actually does with them. I want the panel, and the panels that drive it, to say which column and which state they mean by name. Behaviour must not change, so that nobody has to decode numbers again when fixing marking bugs.

Right now each checkbox handler works on raw column codes: 4 for jCheckBoxColuna1, 2 for jCheckBoxColunaMeio and 1 for jCheckBoxColuna2. It compares getState() against 0, 1 and 2. In seco mode a click calls setPermitidas and setJogo with the column code and returns early. Otherwise the handler checks the state. State 1 removes the mark but keeps the column permitted. State 0 permits and marks it. State 2 removes both. The Portuguese comment above that block says "1 marcada, 0 desmarcada, 2 não selecionável", which does not match that behaviour. That mismatch is the real hazard: someone trusting the comment would invert the logic. modificaThreeStates, atualizaDados, atualizaMarcacoes and indicaTDR repeat the same bare codes. Two seco branches also end in a stray ";;".

I'll name both vocabularies. For columns I'll use Jogo.COLUNA_1, Jogo.COLUNA_MEIO and Jogo.COLUNA_2, which must equal 4, 2 and 1. For states I'll use JThreeStatesCheckBox.SELECTED, PRE_SELECTED and DESELECTED, which must equal 0, 1 and 2. The names describe what the handler does, not what the old comment says. So state 1 becomes PRE_SELECTED: permitted but not marked. I'll replace the misleading comment with one written in those terms. The column constants belong on Jogo because Jogo is the class that interprets the codes in isMarcada, isPermitida and friends. The state constants belong on the checkbox class that returns them. I could define local constants in this panel, but PanelJogoFechado needs the same values, so local ones would only move the duplication around. The setFont call gets java.awt.Font.BOLD instead of 1.

Every substitution has to keep the exact numeric value, because Jogo probably stores these codes as bits and the stored marks must stay compatible. In modificaThreeStates and indicaTDR I'll keep every pair in its existing order. For example, the X2 case becomes isMarcada(COLUNA_2) && isMarcada(COLUNA_MEIO). That keeps the evaluation order of each && unchanged. I still need to confirm those Jogo methods really have no side effects. The setDisabledState(0) calls that force the remaining box after two marks become setDisabledState(SELECTED). PanelJogoFechado's setDisabledState(1) becomes PRE_SELECTED. Both keep the same value.

A few edge cases to watch. The seco default in atualizaMarcacoes stays column 1, permitted and marked. Its comment still mentions "column code 4", which remains accurate. The early return in seco mode still skips modificaThreeStates and indicaTDR. Calls like setJogo(0) elsewhere mean "no columns", not a state, so they must not turn into a checkbox-state constant.

Other files need matching edits. PanelJogoFechado uses the column constants in its "Marcação inválida" check and the state constant in its setDisabledState calls. It also uses TitledBorder and Font constants in its border and drops a redundant trailing return. PanelMatriz gets the same treatment: MAX_JOGOS instead of 14 for its arrays, and clearer names such as jPanelFundo, chavesCompletas and the jLabelJogoN labels. PanelEscolhaMatriz loses a redundant pair of parentheses. I need to check that MAX_JOGOS is visible from PanelMatriz and equals 14, since the arrays are indexed per game.

A test should pin the constant values: the three column codes are 4, 2 and 1, and SELECTED, PRE_SELECTED and DESELECTED are 0, 1 and 2. It should also run each non-seco handler through all three states and assert the resulting isPermitida and isMarcada values. It should check that marking two columns disables three-state mode on the third with the SELECTED disabled state. Finally, it should check that indicaTDR yields the same T, D or R letter for every permitted combination.